Since Android 5, getRunningTasks only lists the app's own tasks. Pressing Home on the About screen (and other screens) therefore no longer looks like leaving the app, so MoveStats keeps running in the background. Leaving the app should stop movement tracking again.

In ActivityAboutMe's pause handling, I look at getRunningTasks(1) and keep MoveStats running only when the top activity's package matches ours. The assumption is that another package shows up on top once the user leaves. From Android 5 only our own tasks come back, so after Home the top activity is probably still this screen, and isHome ends up false. Opening another screen of the app puts that screen on top instead. So "top is still me" is the usable signal for leaving.

I add a second condition: besides the package matching, topActivity must differ from getComponentName() before isHome is cleared. The empty-list and foreign-package cases still count as leaving. The other screens and dialogs need the same check, plus a resume in onResume so tracking restarts when the user returns. I still need to check this screen's onResume. A test should cover three cases: top is this component (stop), top is another app screen (keep running), and the list is empty (stop).